The message classes, including StoryRequest, extend a base class named `a` and override methods called h, i, j, k and several overloads of a. Their pack and unpack bodies call helpers such as l, b, B and Q. With names like these, nobody can tell what each override is for, or which wire type a given write or read uses, without opening the base class. I want the base class and its methods to have descriptive names that say what they do. Wire format and dump output must stay exactly the same.

StoryRequest extends `a` and overrides h, which returns messageName, i, which returns sessionId, j, which returns step, and an empty k. It also overrides a(DataOutput), which packs story, args and result in that order, a(DataInput), which unpacks them in the same order, and a(StringBuffer, int), which writes the readable dump. In the bodies, a(dataOutput, story) and a(dataOutput, result) are one overloaded name, so the wire type is settled by the argument's static type and cannot be seen at the call site. The reads l(dataInput) and b(dataInput) say nothing about themselves, and the dump uses B(tabNum) and Q() for indentation and the line separator.

I will rename the base class to AbstractMessage and give each hook and helper a name that says what it does: getPath, getDomain, getHandler, cleanup, writeFields, readFields and appendFields for the overrides, and writeString, writeByte, readString, readByte, indent and lineSeparator for the helpers. The main thing to settle is which explicit writer replaces each overloaded a(dataOutput, …) call. For StoryRequest, unpack reads story and args with l and result with b, so those become writeString for story and args and writeByte for result. This matters: if an overload resolved to a different width than the old one, every field after it would shift on the wire. I could keep the overloads under one new name, but explicit typed names make a pack/unpack mismatch visible when reading the code, which is the whole aim.

These names live on the shared base class, so the base class itself has to change, and so does every subclass in the same package. MultipleTimeRequest, MountReservedRequest, CommodityPriceMessage and probably many more need the same mechanical rename with their own type mappings: longs, ints, byte arrays. Any caller outside the message classes that invokes the old single-letter names probably also needs a look. The field order, the setStep and setSessionId bookkeeping, the exception handling, and the dump header "message MBReq7008 {" stay untouched.

A test should pin down a round trip: pack a StoryRequest with non-null story and args and some result byte through writeFields, unpack it with readFields, and check that all three come back equal. The packed bytes should also be compared against bytes produced before the rename, since that catches any write that now uses a different width. Null story and args deserve their own case, because they start null and the dump prints them as "null". The appendFields output should stay character-for-character identical.